The menu providers, keyboard mappers and screens type the host activity as `androidx.appcompat.app.c_2`. That name is unclear and does not match what `getActivity()` is documented to return. These call sites should use the real AppCompat activity type, so the code is readable and builds against the standard library.

In `PolySolverMenuProvider.addModeItem`, the activity from `owner.getActivity()` is held in a `c_2` variable. That variable is then passed to `mode.getTitle(activity)` when the entry is built. The same unclear alias shows up in `SystemSolverMenuProvider`, `ButtonMapper.showFeatureMenu`, `Ti84KeyboardMapper` and the `StatisticsScreen` constructor. In the same pass, fragment code calls unclear names where the standard androidx ones belong: `P1()` for `getActivity()`, `I2()` for `getView()`, `G4` for `setArguments`, `B2` for `getString`, and `N1` for `getTitle`. I'm replacing each with the proper androidx name rather than adding a wrapper or typedef, because an alias layer would keep the confusion alive.

The behaviour must stay identical. Only the declared types and method names change, and the values passed to `getTitle` and to the popup windows are the same. I still need to check that `CalculatorContext.getActivity()` is declared to return `AppCompatActivity` itself, or the new variable types won't compile. The compile is the main test. A quick check that the solver menus still show the same titles would cover the rest.